Two Robolectric tests, ConversationListFragmentTest and HelpDeskChatActivityTest, each fake losing and regaining the network by hand, with the same four lines of ConnectivityManager shadowing and broadcasting copied into both. The test helpers should offer this as one shared step, so new tests can switch connectivity without copying it again.

Today each test fetches the ConnectivityManager from the application, saves getActiveNetworkInfo, has the Robolectric shadow set the active network to null, and sends a CONNECTIVITY_ACTION broadcast. Later it restores the saved NetworkInfo and broadcasts again. That is two near-identical blocks per test. One test reaches the app through a field and the other through TestHelper's app(), so the copies have already begun to drift.

I'll add a static helper to TestHelper, next to await. It takes the NetworkInfo to make active, with null meaning offline, and sends the broadcast. It returns the previous active network, so a single call both cuts the connection and saves what to restore. The tests then call it with null and later with the saved value. They no longer need the Context or ConnectivityManager imports for this, and the chat test drops its static import of app. The helper only wraps existing behaviour. The tests' own awaits on the banner and on agent status should still pass, and they confirm the broadcast still reaches the receivers.